Two test classes, the movie detail test and the browse test, each carry their own copy of the same helper that scrolls a RecyclerView to a row, waits for it to be laid out and returns its view. The copies should become one shared helper, so the scroll-and-wait behaviour stays consistent across tests.

Right now MovieDetailActivityTest has a private row(activity, position) that calls scrollToPosition on the detail_episodes list, spins with until until findViewHolderForAdapterPosition is non-null, and then returns that holder's itemView. BrowseTest has a private row(rv, position) with the same body, only it takes the RecyclerView directly. Both depend on TestSite.until already. The natural fix is to move the RecyclerView-taking form into the TestSite object, next to until, since that is where shared test plumbing already sits.

In the detail test I keep a thin row(activity, position) wrapper. It passes episodes(activity) through, so click and the other callers keep working unchanged, and the comment about row 0 being a group name and row 1 its first episode stays with it. BrowseTest drops its copy and imports TestSite.row. TestSite then needs imports for View and RecyclerView. No behaviour changes, so the existing tests passing is the check.